RestService2 calls are built through a separate factory entry, RestApi.create2, while other services use RestApi.create. Keeping two factory entry points for the same kind of client is confusing and lets them drift apart. All RestService2 calls, including the three in MyZhangFenCarTaskDetailActivity, should use the single RestApi.create entry point.

This activity makes three calls through RestApi.create2(RestService2.class): getMutualFansModuleInfo, getIncreaseFansCarDetail and terminateIncreaseFansCar. The same pattern appears across many screens, an adapter, a dialog, a service and UpdateUtil. I want one entry point, RestApi.create, so each of these becomes RestApi.create(RestService2.class). The parameter building, compose transformers and RespObserver subscriptions stay exactly as they are. This is a mechanical switch at each call site. I am not reworking how requests are signed or scheduled.

Before I remove create2 or leave it in place, I still need to check that RestApi.create returns a client for RestService2 that behaves the same. That means the base URL, interceptors and converters, since a different configuration would quietly send these requests somewhere else or parse them differently. I also have to find every remaining create2 caller so none is missed. A useful check is to run one call, for example getIncreaseFansCarDetail, through the new path and confirm it reaches the same endpoint and still yields a ZhangFenCarDetail.